The Sonic Shoot skill's arrow damage ignores the player's level scaling on its main part. The level factor is meant to scale the whole shot, but today it only shrinks the small precision/penetration bonus, so level barely changes the damage. Sonic Shoot arrows should deal base damage times the bonus, with the level factor applied to the full product, so the skill scales as designed.

In SonicShootSkillUseProcedure the damage passed to getArrow is built from the average of str and archery, times one plus 0.01 of the average of precision and penetration, times 100 / (90 + lvl * 4), where lvl is read from the entity's persistent data. The intent is three factors multiplied together. But the closing bracket of the bonus term sits after the level factor, so the expression actually reads base * (1 + 0.01 * avg * levelFactor). The level factor only scales the percentage bonus and never touches the base damage. That explains why the existing test had to accept a range between 19.5 and 19.5 * 100 / 90 instead of one value.

The fix is only to move that bracket. The bonus group closes right after the precision/penetration average, and the level factor multiplies the whole product. The float cast, the knockback argument of 3, and the spawn position and velocity stay the same. I don't want to rewrite the repeated getCapability lookups here; that would blur a one-bracket fix. Since lvl comes back as a double, 100 / (90 + ...) is floating-point division, so nothing changes there. The test should now pin an exact value: with str and archery averaging 15, a bonus of 1.3 and the level factor 100 / 90, the damage is 15 * 1.3 * 100 / 90 within a small tolerance. The knockback check stays.